The referral screen has fallen out of step with the rest of the app. It still imports the constants and currency formatter from package paths that the other activities have moved away from. It also seeds its state through an unclearly named call on the live state instead of a plain value set. The screen should build against the current package layout and follow the same observer and click-handling arrangement the other activities now use. What the user sees must not change: the trimmed code or the "REFER123" fallback, tap-to-copy, share, and toolbar back.

Today, loadData pushes either "REFER123" (when the stored code is null or blank) or the trimmed code into viewModel.stateLive through a method called i. Its meaning is unclear, and it does not match how a live value is normally set. observeViewModel attaches an inline lambda that writes the code to tvReferCode, again falling back to "REFER123" for a blank value. The copy button, the share button and the toolbar navigation each get inline lambdas that call handleCopyCode, handleShareReferral and onBackPressedDispatcher.onBackPressed. The imports point at utils.AppConstants and utils.CurrencyFormatter. The other activities I'm touching now import AppConstants from config and CurrencyFormatter from util.

The main need is consistency. AddFundsActivity, TicketPurchaseActivity and LanguageActivity observe through DelegatingObserver with an indexed handler and pass small indexed click-handler objects instead of lambdas. I'll do the same here. I could keep the lambdas and only fix the imports, but that would leave this screen as the one outlier. I'll replace the i call with setValue, which states the intent directly. The observer becomes DelegatingObserver wrapping ActivityStringHandler with index 1. The three listeners become ReferClickHandler instances with indices 0, 1 and 2.

The handlers need somewhere to call back into, so I'll move the bodies into companion functions marked @JvmStatic. onReferCodeChanged keeps the blank-to-"REFER123" fallback. The three click functions forward to handleCopyCode, handleShareReferral and the back dispatcher. Their $lambda$ suffixed names are odd, but I'll keep them as they are. Both fallbacks stay: trimming plus the fallback when loading, and the blank check when displaying. A blank value that reaches the observer some other way still shows "REFER123".

I still need to check that ReferClickHandler maps 0 to copy, 1 to share and 2 to back. I also need to check that ActivityStringHandler with index 1 routes to onReferCodeChanged, since a wrong index would silently wire the wrong action. I'll add the View import for the companion signatures. A test should pin down four things: a null, blank or whitespace-padded stored code produces "REFER123" or the trimmed text in tvReferCode, copy triggers the clipboard path, share triggers the share intent, and toolbar navigation goes back.